Syncing prices from the settings screen wipes the locally stored price tables before the request even goes out. If the request fails or returns nothing, the driver is left with no prices until the next sync. A failed sync should keep the existing prices.

Right now the syn_price branch calls priceListService.deleteAll() and deletewaitprice() up front, then shows the loading dialog and sends GetPriceRequest. The existing comment even admits that a failed request leaves the tables empty. Only the reply handler knows whether there is data to replace them with. It checks `!ValidateUtil.isNull(entity)` on getRespSingResult() before saving entity.getPriceList(). So I'm moving both deletes inside that check, just before the save, so replacement happens only when an entity arrives. Clearing inside a failure callback, or keeping the early clear and restoring a backup afterwards, would just add states that can go wrong.

The wait-price logic after the save is unchanged. It still saves a waiting price only when none is stored, and the toast still shows only in that case. Since deletewaitprice() now runs just before that check, it will probably always pass when an entity is present, and that deserves a look. I'll also update the comment. A test should seed the price tables, fail or null the reply, and assert the tables are untouched. It should also confirm that a reply with an entity replaces them.